On the home screen the content sits shifted up by the status bar, so the player's control shows only in part. The player test hides this by tapping whatever part is visible. A plain tap on the control should work, and the test should fail when it doesn't.

In the third way of stopping playback, the test asks `playerControl(1)` for its global visible rect on the main thread and taps that rect's centre. The comment says why: home moves the content up by the status bar (公用模块.顶部), so the control is partly off screen. That is a workaround that lets the test pass while the layout is wrong. A user tapping the middle of the control would miss it, and the test never notices.

I want the test to tap the control itself, through the `app.tap(View)` form already used with `view(w.图片框4)`. That form probably aims at the view's middle. If the content is still moved up, that point lies off the screen, and the checks that `home` is the window and the state is "停止" then fail. Once nothing computes a `Rect`, the `android.graphics.Rect` import goes too. The layout fix that stops the shift probably lives elsewhere and still needs a look, so this test pins that the control's centre is on screen and tappable.